The sprite layer that draws units still reads cosmetic data through the old palette "addons" accessor and the Catalog/AddonSet types. It also uses the old outfit field and method names, getCatalogIndex and isOutfit. The rest of the client has moved to the settings-based data: outfits come from the settings' outfit collection as ShopItem entries, and outfit colours use the new proto field names. Unit rendering needs to follow the same source and naming. Until it does, the renderer drifts from the outfit panel and shop, and it will break once the old accessors go away.

Right now `UnitSpriteLayer` gets its cosmetic lookups through `this.context.getPalette().addons()`. The two clothing collectors pull an `AddonSet` from `addonSet()` and an `AddonData` from `addonData()`. The two animated outfit collectors pull a `Catalog` from `catalog()` and index it with `oc.getCatalogIndex()` to get a `ShopItem`. From that `ShopItem` they read either the bias or the `getOffset()` shape. Both the frame-state dispatcher and the back-side dispatcher choose between the animated and clothing paths with `getPortrait().isOutfit()`.

Other screens already use a different source. `OutfitPanel`, `OutfitShopScreen2` and the character market screen go through `getSettings().getOutfits()`, and iterating it yields `ShopItemOuterClass.ShopItem` directly. They identify an outfit by `getId()`, and they test the portrait with `hasOutfit()`, which is the standard proto presence check for a message field. The colour fields are now named `PrimaryColorIndex` and so on. So the portrait proto now seems to wrap `OutfitColors` as a message field, and `getCatalogIndex`/`isOutfit` no longer fit that shape. This file is the last place I know of that still uses the old palette-addons route.

My plan is to point every lookup at `getPalette().getSettings()`. Bodies come from `getBodies()` as `BodyData`, addons from `getAddons()` as `AddonData`, and outfits from `getOutfits()` as `OutfitData`, which is indexed with `oc.getId()`. One alternative would be to keep `addons()` as a thin forwarding shim. That would leave two routes to the same data, and the other screens have already dropped it, so I'll move this file over completely. That also lets me remove the `AddonSet` and `Catalog` imports. I'll keep the local variable names (`addons`, `catalog`) so the rest of each method doesn't need to change, even though `addons` now holds body data.

One edge case needs attention: `getOutfits().get(...)` is keyed by outfit id, not by a position in a list. The old code passed something called a catalog index. If the old index was positional, outfits whose ids are not contiguous would now resolve differently, which is the intent. But I need to check that `OutfitData.get` returns null or a default for unknown ids, and see how `tile.getOffset()` and the bias calculation cope with that. The comment saying the bias is -(size - 32) / 2 with integer division stays true either way, because it only depends on the `ShopItem`.

It's also worth confirming that `hasOutfit()` means the same as the old `isOutfit()` did. If the server ever sends an empty `OutfitColors` message, `hasOutfit()` would be true and the unit would take the animated path with id 0. That needs a look in the proto and in `OutfitBuilder`. Outside this file, `OutfitRenderer` and any other callers of `addons()` or `getCatalogIndex` need the same rename. `CosmeticLoader` is still imported here, so I'll check whether it is still used in this file.

A test should build a portrait that has an outfit set and one that doesn't. It should assert that the frame-state dispatcher and the back-side dispatcher each call the animated collectors only when `hasOutfit()` is true. It should also assert that the animated collectors pick the `ShopItem` matching `getId()` from the settings' outfits, with the bias worked out for sizes 64, 96, 32 and 48 as the comment states.